SlackMessageBody imports Gson's Expose and SerializedName under cryptic aliases (a_2, c_2), so its field annotations are unreadable at a glance. Readers have to chase the imports to confirm serialization is intended. The annotations should read plainly, with JSON output unchanged.

Right now SlackMessageBody pulls Gson's Expose and SerializedName in under the aliases a_2 and c_2. It annotates channelId and message with them, mapping the fields to "channel" and "text". The behaviour is fine, and the KDoc even explains that renaming the Kotlin properties is safe because of those names. The trouble is that the aliases hide what the annotations are. Anyone reviewing a Slack payload change has to decode a_2 and c_2 first. Nothing about the names is needed, since there is no clash with another Expose or SerializedName in this file.

I'll drop the aliases and use the real annotation names. That is purely cosmetic: the same annotation classes and the same string arguments stay, so the serialized keys remain "channel" and "text". I'm applying the same cleanup to the Moshi Json alias j_2 in ColorRemoteSelector and ColorCategory for consistency. A serialization test should assert that a SlackMessageBody produces exactly the "channel" and "text" keys. It should also check that exposed-only serialization still includes both fields.